Every call site that configures an image request passes a bare number to `setScaleType`, such as `(byte) 2` or `(byte) 3`. Nobody reading the code can tell that 2 means center-crop and 3 means center-inside, and a wrong digit slips through unnoticed. Call sites should state the intended scaling by name, with no change in how images are loaded.

In this adapter, `setScaleType` on the shared `ImageRequest.Builder` is called with literal bytes. The single-image case uses 3, with the ImageView set to FIT_START. The grid thumbnails use 2, with the ImageView set to CENTER_CROP. The user head in `updateUserInfoAndBottomBar` also uses 2. The same pattern repeats across many adapters and fragments, where comments like "scale type code understood by the image loader" make up for the missing meaning. The fix is to use named constants on `ImageRequest`, `SCALE_TYPE_CENTER_CROP` and `SCALE_TYPE_CENTER_INSIDE`, holding the same byte values. Behavior stays identical and each call reads as intent.

I'm keeping the byte-typed setter rather than switching to an enum. An enum would ripple into the loader's decoding path, and I want a pure readability change. The main risk is mapping: 2 must become center-crop and 3 center-inside everywhere, and every other caller of these codes needs a look. A test should assert the constants equal 2 and 3, so built requests carry the same values as before.